The login screen still shows its messages and looks up its texts through an older pair of toast and string helpers, while the other account screens (registration, forgotten password, payment-password setup) are being switched to the project's current helpers. Having two parallel ways to show a toast or fetch a string means uneven behaviour and duplicated upkeep. The login screen should use the same helpers as the rest of the app. Every message it shows today (validation tips, the login-success notice, server error text) and its button labels should keep the same wording and appear at the same moments.

Today LoginActivity imports ResourceUtil and ToastUtil from the util package. Every user-facing message goes through ToastUtil.show: the login-success notice in the result callback, the validation tips in the login click handler, the empty-phone check before requesting a code, and the raw errorMessage in onRequestFailed. Labels are fetched with ResourceUtil.getString(this, id). Those labels include the "get verify code" and "get code again" texts cached in initView for the countdown. Nothing is wrong with the logic itself. The issue is that these calls go through the older helpers.

RegisterActivity, ForgetPwdActivity and PayPwdSettingActivity are moving to ToastUtils.showShortToast and ResUtils.getContextString. Once they do, LoginActivity becomes a leftover caller of the old helpers. I want it on the same pair so the account screens behave alike and the old classes can eventually go. I'll make a straight one-for-one swap. ResourceUtil.getString(this, id) becomes ResUtils.getContextString(this, id), and ToastUtil.show(x) becomes ToastUtils.showShortToast(x). The imports change to match.

I could replace the string lookups with the activity's own getString(id), as ForgetPwdActivity already does in places. That would be less code. I'd rather keep the context-based helper everywhere this screen used ResourceUtil, though. It keeps the change mechanical and avoids mixing a second lookup style into this file, so each call maps directly to its old form. I also won't touch the control flow. The order of the validation checks stays the same, and so does the early return after the first failing rule. The button still re-enables whatever the result, and MainActivity.restart still runs only on success.

The part I need to confirm is that the new helpers match the old ones. If ToastUtil.show used a long duration, "short" would change how long these tips stay on screen. I need to look at both implementations before deciding it's a pure rename. I also need to check a few other things in ToastUtils.showShortToast. onRequestFailed passes server text straight through, and that text may be null or empty, so I need to know how the new helper handles it. I need to know whether it is safe to call off the main thread. And I need to know whether it cancels a toast that is still showing. The last point matters on the success path, because the toast is shown just before MainActivity.restart tears the activity down. On the string side, getContextString must resolve against the passed context so the activity's locale is respected, as before.

Other callers of ToastUtil and ResourceUtil probably exist beyond these four screens. I'll search the project for remaining imports before anyone deletes the old classes. Removing them is a separate step, not part of this change. The R import still comes from the com.smallnine.live package and stays as it is.

A test should pin down the observable behaviour rather than the helper names. For each login mode, it should check that each empty field, and the unticked agreement, produces exactly the expected message and sends nothing. It should check that tapping "get code" with an empty phone shows the phone prompt. A failed code request should re-enable tv_get_code and surface the server text. A successful login should show the success message and restart MainActivity. It should also check that the countdown labels read from initView are unchanged.